Controllers such as RideHistoryDetailsController get their layout IDs through a separate `res.LayoutRes` holder instead of the standard generated `R` class of the `resources` module. Each `getLayout()` should return the layout ID from the resources module's `R.layout`, so resource references follow the usual Android convention across all controllers.

Today RideHistoryDetailsController imports `res.LayoutRes` and its final `getLayout()` returns `LayoutRes.view_ride_history_details`. The same pattern appears in the other controllers, including CabServiceType, SupportSearch, ScheduleRideInfo, RideRating, Waiting and RideWaiting. I want every one of them to read from `resources.R.layout`, so the controllers depend on the module's generated `R` rather than on a parallel constant holder that has to be kept in sync by hand. Here I swap the import for `resources.R` and return `R.layout.view_ride_history_details`. The method stays final and keeps its comment.

The edge case is a file that already imports another `R`. SecondDestinationController imports `app.galdeto.passenger.R`, so there I alias the import as `ResourcesR` to avoid a clash. RideHistoryDetailsController probably has no such conflict, but I should check its imports. Files that still use `LayoutRes` need to be found and updated. A build, plus a check that each controller inflates the same layout as before, should cover this.